The Moshi JSON adapters for our DTOs import Moshi's internal Util class under the alias EmptyOptions. Every null check, missing-property check and default-constructor marker in these adapters therefore reads as if it came from some "empty options" helper, which it does not. This misleads anyone reading or debugging parse failures and hides where the thrown errors actually come from. The adapters should refer to the helper by its real name, consistently across all of them. Parsing behaviour and error messages must stay exactly as they are.

Right now the LastMessage adapter, and the TypingStarted, MessagingDisallowed and MessagingAllowed event adapters, import com.squareup.moshi.internal.Util aliased as EmptyOptions. Every call goes through that alias: unexpectedNull when a member's adapter returns null, missingProperty when a required value is still null after the object is read, and DEFAULT_CONSTRUCTOR_MARKER when looking up the synthetic constructor that fills a defaulted id. Nothing reached through the alias is really an "options" object. The name is unclear, and it sits right next to the real options field that selectName uses, which makes the alias actively confusing.

The fix is to drop the alias and import Util under its own name, then rename every qualifier. I could rename the alias to something more descriptive, but any alias still hides the real class. A plain import is what a reader expects, and it lines up with Moshi's own documentation. I don't want static imports of the individual functions either. Keeping the Util. prefix makes it obvious these are library helpers, not local functions. I have to catch every use, because one leftover EmptyOptions reference won't compile once the alias is gone. That includes the DEFAULT_CONSTRUCTOR_MARKER argument in the getDeclaredConstructor calls, not just the throws. Other adapters in the project probably use the same alias too, so I'll search the whole codebase for EmptyOptions, not only these files.

This is a pure rename, so behaviour stays the same. The same field and JSON names go to the same helpers, and the mask logic and constructor caching are untouched. The existing adapter tests should pass without changes. If coverage is thin, I'd pin down a few cases for LastMessage and one of the event adapters. A null id should raise the unexpectedNull error. A missing payload should raise the missingProperty error after the object ends. An event without id should still go through the default-constructor path.